In the playback settings entry screen, navigation and dialog event observers are registered against the fragment itself inside onViewCreated. When the view is destroyed and recreated, such as after returning from the back stack, observers pile up, and events can fire twice or reach a dead view. Events should reach only the current view.

SettingPlaybackEntryFragment binds its view model as the layout's UI state in onViewCreated. It then subscribes to navigationEvents and dialogEvents using `this` as the LifecycleOwner. A fragment's own lifecycle outlives its view: onDestroyView can run while the fragment stays alive, and onViewCreated then runs again. Each pass adds another EventObserver, and the earlier ones are never removed. They also stay active while there is no view at all, so a handler could act after the view is gone. EventObserver probably consumes each event once, which hides the duplicates only partly.

The fix is to pass viewLifecycleOwner for both observe calls. Each observer is then removed when its view is destroyed. I prefer this to manually removing observers in onDestroyView, since it keeps the subscription in one place and matches the Android guidance for fragments. The binding call stays as it is. A test should push a fragment onto the back stack, pop it, then emit a navigation event and check that the handler runs exactly once.